The number format editor's field width, decimal places and exponent places combos can be typed into. If someone types something that is not a whole number, or adds stray spaces around a number, reading the value back fails with an exception and the edit is lost. Reading the values should cope with such input. Blanks around a number should be ignored, and unusable text should count as an unspecified value rather than breaking the editor.

At the moment the method that reads a combo's value hands the selected item's text straight to Integer.valueOf. For a typed-in entry that text is whatever the user entered, so "abc" or " 7 " throws NumberFormatException out of the editor. I'll trim the text first, so padded numbers still parse, and catch NumberFormatException, returning NumberFormatter.VALUE_UNSPECIFIED. The rest of that method probably already uses VALUE_UNSPECIFIED for an empty selection, so bad input then means the same thing as no value. Reporting an error to the user instead would mean adding UI here, and the simple fallback fits the formatter's existing idea of an unset value.

I'm also moving the setEditable(true) calls ahead of the setComboValue calls for the three combos. The combos are then editable before their ranges and current values are filled in, rather than being switched over afterwards, and the value-setting works against editable combos from the start. A test should check that " 7 " reads as 7, that "x" and a decimal like "2.5" read as VALUE_UNSPECIFIED, and that a normal number picked from the list still reads correctly.